The server list screen has fallen behind the rest of the server settings module. The detail screen and the list view model now use the newer fragment base (BaseFragment2) and view model interface (FileListProvider), but the list screen still extends the old ServerSettingsBaseFragment. It also still calls the old adapter, view model and host activity APIs, so it no longer fits with its collaborators. Bring the list screen onto the same foundation with no visible change in behaviour. Row actions, the popup menu, swipe-to-delete with undo, drag reordering, sharing, multi-select, saved-state restore and toolbar navigation must all keep working as they do today.

Today CUIServerSettingsMainFragment extends ServerSettingsBaseFragment and does much of its work through getServerSettings(). It reads the configuration, share data, the selection subtitle, the move check and the menu hooks from there. It also talks to the adapter through editMode, editStartedFromToolbar and selectionTracker, and to the view model through snackbarMessage, shareResult, editMenuState and completeDeleting. onStart and onStop forward to viewModel.onStart() and viewModel.onStop(). The neighbouring code has moved on. ServerSettingsMainViewModel is now a plain ViewModel that implements FileListProvider and exposes MediatorLiveData fields such as isSelectionEnabled and exportFilesEvent, along with the LiveCookie selectionModeActive. The detail fragment extends BaseFragment2 and overrides getViewModel() to return a FileListProvider. The list fragment needs the same shape.

I will switch the base class to BaseFragment2 and override getViewModel() to return serverSettingsProvider. That creates a JVM clash, because the Kotlin property viewModel would compile to a getter with the same name. I will rename that getter with @get:JvmName("getMainViewModel"). That keeps the typed property for Kotlin callers like MainFragmentObserver, which reads fragment.viewModel.selectionModeActive. Renaming the property instead would ripple into every helper that touches it. Host calls go through getMainActivity(), using configuration, compareServers, generateQrCodes, buildServerLabel, onMenuItemSelected and inflateMenu(menu, inflater), which takes the raw Menu. The snackbar helpers now seem to be members of the base, so makeSnackbar and makeSnackbarText drop the fragment argument. The reorder and swipe callbacks take the new names onMoveFinished, onItemSwiped, onItemMoved and isReorderEnabled. The row callback becomes onServerAction.

The adapter's new names are unclear. Edit mode now lives in loadingStateLive and setLoading, and the toolbar flag is awaitingLoad. I will map them one to one and leave the comments describing edit mode, because that is still what they mean. The saved-state keys "Edit started from toolbar" and "CUISelectionTracker.selection" stay the same, so state saved by the old build still restores. A null value in loadingStateLive still counts as off in isReorderEnabled. In the move check, a null source row still means no move, and a null target is passed on unchanged.

Some things go away. viewModel.onStart and onStop no longer exist on the new view model, so I will drop them along with the onStop override. refreshServerLiveData depended on the host creating server LiveData and on serverEvents, neither of which has a place now. I need to check that nothing still calls it. In the resume path with oldState == 2, the shared files now come from exportFilesEvent.value?.peekContent()?.value. They go to ServerSettingsMainViewModel.FileDeleter, and the event itself is cleared, still only when files are present. Sharing goes through generateQRCodes with an array of servers. AppBarConfiguration moves to its Builder with a fallback listener that finishes the activity. The toolbar comparison uses findViewById with NavigationIds.toolbar, and the binding path becomes appBarBinding.includedLayout.toolbar. Binding setters become explicit: setViewModel, setItems with LiveCookie labels and ServerSettingsClickListener2, and setClickListener.

The Java click listeners probably read static fields on this class, so I will add a companion with defaultValue and staticFlags constants. I still need to confirm which listeners actually reference them.

Tests should cover several things. A save and restore round trip must bring back the selection and re-enter edit mode only when it was started from the toolbar. A swipe delete must call completeDeletingServers on any dismissal except the undo action. The multi-delete path must behave the same way. onItemMoved must reorder a copy, so that from=1, to=3 on [A, B, C, D] gives [A, C, D, B]. Reordering must stay disabled while the edit-mode value is null.